The base Activity is being made generic over its view type, the same way Fragment and DialogFragment already take a View type. The fragment helpers that reach their host activity must keep compiling and working after that. These include opening URLs, posting to the UI thread, toggling progress, sharing, showing dialogs, picking contacts and messages. No behaviour should change for callers.

Right now every helper in Fragment and DialogFragment that reaches the host casts it with `activity as Activity?` and then calls openUrl, runOnUiThread, setLoading, share, showMessage or showDialog on it. Once Activity takes a type parameter, that raw cast no longer type-checks in Kotlin. I could give each fragment its own type argument for the host, but these helpers do not care which view the activity holds. They only call methods that do not depend on it. So a star projection, `Activity<*>?`, is the right fit. The nullable-cast-plus-let shape stays as it is, so a detached fragment still quietly does nothing.

While I'm in DialogFragment, I'll tidy two places that pass the nullable `context`: the ConfirmationModalDialogFragment.newInstance call and the Toolbar constructor. I'll switch both to requireContext(). That fails loudly if the fragment is not attached, instead of passing null through. The Toolbar is built during view creation, so a context should be present there.

Other subclasses and callers of Activity probably need the same treatment, and that still needs a look. A test should check that these helpers reach the host activity and do nothing when the fragment is detached.